Several getters in the publisher printer connection copy a value into a local variable only to return it on the next line. The clutter makes simple accessors harder to read and draws static-analysis warnings. These accessors should return directly, with unchanged behaviour.

Right now isLoggedIn stores the result of checking loginSession against null in a boolean and then returns it. getUser and getDeviceAddress do the same thing with the value from loginSession.getUser() and loginSession.getDeviceAddress(). Each returns that value immediately. The temporaries carry no meaning a reader needs, so I'll return the expressions directly. I'm keeping the null check and the IllegalStateException with ERROR_NOT_LOGGED_IN exactly as they are. The goal is tidiness, so I won't restructure the if/else or add an Optional; either would change the contract callers depend on.

PublisherLoginManager has the same pattern in its login-to-localhost path, isLoggedIn, getUser, getDeviceAddress and hasLinkDropped, so I'm cleaning those up together to keep the code consistent. There's no behaviour change, so the existing tests should pass unchanged. A test still needs to cover both the logged-in values and the exception when loginSession is null.